The holder of shared app-wide values is misnamed. Adapters and activities read the string table, the column count and the category list through a class called "config", but these are values filled in and changed while the app runs, not fixed settings. The name makes readers think they are constants and hides where the live data is. I want that holder to have a name that says it is runtime state, with the inline/category list named for what it really holds. Every screen should keep behaving exactly as it does now.

Today every adapter reads shared values through static fields on AppConfig. In this adapter, getItemViewType checks items for the key at stringTable[10] to tell videos from ads. onBindViewHolder pulls the image key, the playlist key, the video id, the count URL pieces and the ad link from stringTable. getThumbWidth divides the screen width, minus a margin border, by AppConfig.columnCount. The file-existence check also builds its cache path from stringTable[32]. MovieListAdapter and PlaylistAdapter follow the same pattern, and ActivityCategory scans AppConfig.inlineItems when it inserts inline rows into a category list.

The trouble is the name. "Config" suggests fixed settings. columnCount and the item list are probably set at runtime, and the string table is read everywhere as live data. Someone looking for where the category list comes from will not think to look in a config class. inlineItems is unclear too: ActivityCategory matches its entries against a category's stringTable[4] value as comma-separated lists, so it is really the list of genres. I plan to rename the holder to AppState and the field to genres, and update every reader.

One option is to keep AppConfig as a thin alias that forwards to AppState, so callers could move over slowly. I am not doing that. The fields are mutable statics. An alias would either copy them, and copies can drift out of sync, or need accessor methods that change every call site anyway. The readers are few and all inside the app, so one rename of all of them together is cleaner and leaves a single source of truth. I also considered renaming only the field and leaving the class name. That fixes the smaller confusion and leaves the bigger one.

Behaviour must not change. Every index into stringTable stays the same (0, 10, 12, 22, 32, 46, 49, 51, 56, 61 here), and so do the key concatenations such as stringTable[22] + stringTable[51] for video counts and stringTable[61] for documents. The cache keys built from the video id stay the same too: "count" for videos and "count-doc" for documents. getThumbWidth still divides by columnCount, so columnCount must still be at least 1. The rename does not change that, and I will not add a guard in this change. The comments in ActivityCategory that name inlineItems must be updated so they do not point at a field that no longer exists.

Beyond the files I know of, I still need to search for any remaining reference to AppConfig. That includes the place that fills the string table, the one that sets columnCount and the one that loads the genre list, probably a splash or loader activity. Any reflection or string-based lookup of the class name also needs a look, since the compiler would not catch it. The declaring class itself is renamed in the same step.

For tests, the build is the first check: any missed reference fails to compile. After that I want a check that getThumbWidth gives the same number as before for a fixed input. The comment's own example is a 1080 screen, a margin of 20 and 3 columns, which gives 333. I also want tests that getItemViewType still returns the ad type for an item without the id key and the loading type for a null item. Finally, a category screen should still insert its inline rows in the same places when the genre list is set.